When an action's ActionSetting asks for a highlight, AnimaticController routes the highlight state through a private helper whose trigger argument is never used. This makes highlight behaviour harder to follow than it is. The highlight state should be set directly in handleAction, with on-screen behaviour unchanged.

Today handleAction calls a private setHighlight(boolean on, int trigger) that only assigns this.highlighted = on and ignores its trigger argument. Its doc comment implies it tracks which trigger's action shape is highlighted, but it records nothing of the kind. The call sites even pass -1 or the trigger arbitrarily. The indirection adds nothing and misleads readers, so I'm inlining the assignments and deleting the helper. I'm not extending the helper to actually store the trigger, because nothing reads such a value.

Behaviour must stay identical. When setting.isHighlight() is true and trigger == 1, highlighted goes true, the busy loop of 40000000 iterations runs, and highlighted goes back to false. For any other trigger, highlighted is cleared only if it is currently set. Because the helper is private, no outside callers should break. Other code reading highlighted still needs a look, but it sees the same values. A test should check that highlighted ends false after a trigger-1 highlight action. It should also check that a non-1 trigger clears a previously set highlight.